In the greetings category, tapping a phrase often shows the wrong English text. The first entry gives an empty dialog, "SEE YOU LATER" appears twice, and every phrase after it is shifted by one. The mapping from list position to phrase needs to match what the list actually shows: HELLO first, GOODBYE in its place, and the rest in order. There is also a resource problem. Repeatedly triggering game sounds (bomb, win, draw, "yupi") or text-to-speech creates new audio objects without freeing the old ones, and these should be cleaned up.

The click handler for the greetings list turns the tapped index into a phrase through a switch, then passes the result to showDefinition. Right now there is no case 0, so the first row leaves seleccionado as an empty string and the dialog shows nothing. Cases 5 and 6 both return "SEE YOU LATER", and "GOODBYE" has no case at all. Because of this, PLEASE sits at 7, THANK YOU at 8, and so on down to I CAN´T SPEAK ENGLISH VERY WELL at 17. The list the user sees probably has HELLO at position 0 and GOODBYE at 4, so from that point on each tap shows the phrase meant for the next row.

I am going to renumber the cases so each one matches its row: HELLO at 0, GOOD MORNING still at 1, and GOOD EVENING at 3. GOODBYE goes at 4 and SEE YOU LATER at 5. The duplicate goes away, and PLEASE through I’M SORRY each move down by one, to 6 through 14. I CAN´T SPEAK ENGLISH VERY WELL moves to 15. OK. I UNDERSTAND PLEASE stays at 16. GOOD NIGHT leaves 4 and goes to 25, which I believe is where it now appears in the list, though I need to check that against the adapter's array. Case 2 and everything from 18 onward stay as they are. I considered building the phrases from an array indexed by position instead of using a switch. That would be cleaner, but it is a wider change, and GOOD NIGHT no longer sits in sequence, so I am keeping the switch and only correcting the numbers. The comment about unmatched indices giving an empty message is misleading once index 0 is covered, so I will drop it. Any index still without a case will still produce an empty dialog, so the whole list length needs a check.

The second problem is audio. In the URL-interception code, each "bomba", "timeup", "circlewon", "crosswon" and "empate" event assigns a new MediaPlayer.create result to bombPlayer. The same happens with resultPlayer for "sonidoyupi" and winPlayer for "ganaste". The previous instance is simply overwritten and never released. releaseAudio is called first in most of these branches, but it probably does not touch these particular fields, and the "sonidoyupi" branch doesn't call it at all. Each replaced player keeps its native resources until garbage collection, and on some devices that leads to failures once many sounds have played.

The fix is to release the old player just before creating the new one, through a releasePlayer helper that takes the player. It has to tolerate null, because the first time a sound plays the field is empty. It should also reset the reference or at least never call start on a released instance. Clearing bombPlayer inside releaseAudio would be the wrong approach: releaseAudio may be called elsewhere, where stopping the bomb sound is not wanted. Releasing each field right where it is reassigned keeps the change local.

The text-to-speech start listener has the same pattern. Each click makes a new TextToSpeech and drops the previous one. I will shut the existing engine down first if it is non-null, and update its comment to say so.

For tests, the phrase lookup is the part I can pin down. phrase(1, 0) should return HELLO, phrase(1, 1) GOOD MORNING, phrase(1, 4) GOODBYE, phrase(1, 6) PLEASE, and phrase(1, 15) I CAN´T SPEAK ENGLISH VERY WELL. That covers the new first entry, the inserted GOODBYE, and the shift at both ends. The player releases are harder to check automatically, so I will rely on reviewing each branch and playing sounds repeatedly by hand.